The sub-task list screen breaks whenever the system re-creates it, for example after the process is killed in the background or on a configuration change. The re-created fragment has no activity, task type, project id or parent task id, so it crashes or shows the wrong list. The list observers also pile up each time the view is rebuilt. Separately, confirming a delete can remove a different sub-task than the one tapped if the list changed while the dialog was open. The screen should survive re-creation, keep a single observer per view, and always delete the task the user picked.

Right now SubTaskFragment gets everything through newInstance: the TaskDetailsActivity, taskType, projectId, parentTaskId, the host fragment manager and taskFragment all go straight into private fields. The comment there says plainly that this is the only place they are set. When the FragmentManager restores the fragment itself, it calls the no-arg constructor and none of that happens. taskDetailsActivity stays null, so every taskDetailsActivity!! blows up, and the ids fall back to their defaults. That means the wrong query, or a crash before any query runs.

The fix is to put the three ids into the arguments Bundle in newInstance as well as the fields. Then in onCreate, if taskDetailsActivity is null, I can treat the fragment as system-created. In that case I take the activity from the host, cast to TaskDetailsActivity, and read taskType, projectId and parentTaskId back with requireArguments. I keep the fields rather than switching fully to arguments because the rest of the class reads them everywhere. The null check on the activity is a cheap way to tell the two paths apart.

hostFragmentManager and taskFragment are not restored this way, so I still need to check where they are used and whether a re-created instance can reach those paths. I'm applying the same pattern to ProjectTaskFragment and ProjectListFragment. TaskDetailsFragment also needs a no-arg constructor so the system can build it at all.

Second problem: observeTasks registers one of its three LiveData observers (all, completed, pending), picked by taskType, with the activity as lifecycle owner. The comment admits the observer stays until the activity is destroyed. So every time this fragment's view is rebuilt, another observer is added and the old ones keep firing. Those stale observers write into subTasks and push into subTaskListAdapter for a view that may be gone. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes. This assumes observeTasks is called from a point where the view lifecycle exists, which I should confirm. The unchecked cast to ArrayList stays as it is. ProjectDetailActivity has a similar pile-up from repeated observeTasks calls, so there I remove the previous query's observers before adding a new one.

Third, the delete confirmation. The lambda reads subTasks[position] when the user confirms. Because subTasks is replaced wholesale on every emission, the index can point at a different row by then, or be out of range. Deleting the taskTable picked when the dialog opened removes the row the user actually chose. I'm doing the same in ProjectListFragment, where the project is captured before the dialog shows.

For tests, I want to re-create the fragment (FragmentScenario.recreate, or with "don't keep activities") and check that each taskType shows the right filtered list for the right project and parent. I also want to check that destroying and rebuilding the view several times leaves one active observer per query. Finally, the delete check: open the dialog, change the underlying list, for example by inserting a sub-task so the list order shifts, then confirm. The originally selected task should be the one removed.